The companion drops surplus items (extra swords, extra bows or crossbows, worse gear when its inventory is full), and its ground pickup then grabs them right back. It keeps tossing and re-collecting the same items. It should leave its own discards on the ground.

The pickup loop in CompanionEntity gathers every ItemEntity in a box inflated by the 2.25 pickup radius horizontally and 1.25 vertically. It keeps only drops that are alive, not empty, pass the m_32063_ check, and sit within the 5.0625 squared distance. Nothing in that filter asks who dropped the item. Anything InventoryIntelligence discards through m_19983_ lands next to the companion, passes every test, and goes straight back through CompanionItemHandler.accept. I want the thrower recorded on the drop instead of a cooldown or a blacklist of item types. So the discard helper in InventoryIntelligence sets the companion's UUID as the dropped entity's owner via m_32052_, and the pickup predicate adds the check e.m_19749_() != this.

Some edge cases. Drops made through other paths, such as death drops, probably do not carry this tag, so those paths still need a look. Items thrown by the player or by other entities must stay collectable. accept runs for ground pickup too, so I also check announce there, so the "full, saving the food" line is not spoken on a silent pickup. A test should drop an item from the companion and check it stays on the ground. It should also check that an ordinary dropped stack nearby still gets picked up.